Battery updates for the small dash widget misbehave when more than one widget is on the home screen. After another widget is placed, only the newest one keeps redrawing on battery changes and the earlier ones freeze. Each update also seems to leave an extra battery listener behind. In a fresh process, opening the configuration screen before any update has run shows an error toast instead of redrawing. Every placed widget of both providers should follow battery changes, listeners should not pile up, and redrawing should work whether or not an update has run yet.

In SmallDashWidgetProvider, mBatInfoReceiver is an instance field, and onUpdate registers it on the application context every time. The system probably creates a fresh provider object for each broadcast, so every onUpdate registers a new receiver object, and the old ones stay registered on the long-lived application context. onUpdate also sets widget_ids to appWidgetIds. When a widget is newly placed, that array names only the new widget, so the receiver stops redrawing the older ones. The redraw method calls widget_manager.updateAppWidget, but widget_manager is set only in onUpdate. In a new process where the configuration screen triggers a redraw first, that call fails and the catch shows the failure as a toast.

I'll make the receiver static so one object serves all provider instances in the process. Before registering it in onUpdate, I'll unregister it and swallow the IllegalArgumentException that is thrown when it is not yet registered in this process. Unregistering before re-registering gives at most one registration without a separate "already registered" flag that could drift from reality. For the ids, I'll ask appWidgetManager.getAppWidgetIds with a ComponentName for this provider class, so the list is always complete whatever appWidgetIds contains. In the redraw I'll get the manager from AppWidgetManager.getInstance on the application context instead of reading the static. Then a null widget_manager no longer matters. I'll still assign widget_manager, since other code may read it and that still needs a look.

DashWidgetProvider has the same three problems and should get the same treatment: static receiver, unregister before register, all ids by ComponentName, and getInstance in its update call. The changes are independent of the configuration activities' database handling.

The widget test should place a second widget of each provider after the first ones. It should then assert that exactly two BATTERY_CHANGED receivers are registered, one per provider, and that a new battery reading still updates the first two widgets. The configure helper should null both widget_manager fields before opening the screen, to reproduce the fresh-process case.